In the `files(File dir)` helper of `Bugfix_cebD_V2`, the local variables `ep` and `obj` have terse names that say nothing about what they hold. This makes the plugin lookup and its return value harder to follow than it should be. Give them descriptive names and keep the explanatory comments in step. The method's behaviour must not change at all.

Today `files` looks up a plugin through `Embrace.findPlugin` and keeps it in `ep`. If the plugin exists, it calls `invoke` with a method built by `OkDiyp.genSpecialMethod` and stores the return value in `obj`. A missing plugin leaves `obj` null. Anything that is not a `File` also means no external directory. After that the method lists `dir`. I am renaming `ep` to `plugin` and `obj` to `result`. The `instanceof File` check and the cast then read as checks on the invocation result. The comment about a missing plugin now refers to `result` and says what `files` returns. This matches the descriptive renames in other files that are changing alongside, such as `playerType` and `pluginClassNames`.

This is a local rename only. The lookup strings, the null handling and the passing on of a null from `listFiles()` all stay as they are. No other code needs to change. A test that covers a missing plugin and a non-File return should still pass without edits.